In the message screen, the page-number parameter of `requestMessage` is named just `i`. This makes the paging logic hard to read, most of all where the empty-state check tests it against 1. Rename it so its purpose is clear, with no change in behaviour.

`requestMessage(String api, final int i)` sends `i` as the "page" property of the JSON body. Inside the callback it shows the `noMessage` empty view only when the item list comes back empty and `i==1`. A bare `i` reads like a loop counter, so a reader has to trace the call sites, such as the "staff/mesg/items" call with 1, to see that it is a page number. I'll rename it to `pageNo`. The parameter has to stay `final` because the anonymous `Callback<StaffResponse>` captures it.

This is a pure rename. It has to cover every use inside the method: the `addProperty("page", …)` call and the empty-page comparison in `onResponse`. If any other reference exists further down the method, it needs updating too, or the build breaks. Callers pass the value by position, so they don't change. No test should see a difference: the request body and the rule that the empty view appears only on page 1 stay the same.